In the invalid-items list of the shopping cart, a row whose item has no picture URL can show the picture of a different item, because rows get reused while scrolling. A row with no URL should show no image rather than leftover content.

Right now onBindViewHolder in ShoppingLoseTwoAdapter only calls Glide when bean.getPicUrl() is non-empty. If the URL is null or empty, it does nothing to holder.img. RecyclerView recycles ViewHolders, so that ImageView keeps whatever bitmap it got at an earlier position. It may also still have a pending Glide request from that earlier bind, which can finish later and paint a stale image into the row.

I'll add an else branch that loads a null String into holder.img through Glide. I prefer that to holder.img.setImageDrawable(null), because going through Glide also clears any request tied to the view, so a late load can't overwrite the row. It will also show any error or fallback placeholder if one gets configured later. The cast to String is needed so the call resolves to one load overload. I'll also update the comment above the check to match the new behaviour.

To test: bind a position with a URL, then rebind the same holder to an item whose URL is null or empty. The image should end up empty, and the earlier request should not repaint it.